The robot entity class is full of casts that do nothing. Literals get cast to the type they already widen to, such as `(int) 5`, `(float) 0`, `(double) 100` and `(boolean) true`. Registry lookups are cast to the type they already return, and iterator items are cast to their declared element type. This noise makes the spawn settings, attributes and AI priorities harder to read and review. The same clutter appears across the other mob and item classes. I want these redundant casts gone, with the same values, the same behaviour and the same overload choices.

Many numeric and boolean literals in the robot class are wrapped in a cast to their target type. The experience value is set with `(int) 5` and the immune-to-fire flag with `(boolean) false`. The wander priority is `(int) 6`, the husk targeting flag is `(boolean) true`, and the health and attack damage are `(double) 100` and `(double) 11`. The renderer's shadow size is `(float) 0`, the ride movement call passes `(float) 0, (float) 1`, and the motion fields are reset with `(double) 0`. The sound volume returns `(float) 1`. None of these casts changes a value. Integer constants widen implicitly to float or double, and a constant int like 1 is assignable as a float return. The argument to `MathHelper.func_76133_a` is already a double expression because `d1` and `d0` are doubles, so the `(double)` around it is dead weight too.

Three reference casts are also redundant. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In `clean`, the iterator is already declared `Iterator<Biome>`, so `(Biome) itr.next()` adds nothing. The `(EnumCreatureType) EnumCreatureType.CREATURE` in `addSpawn` casts an enum constant to its own type. The sibling classes for the zombie chicken, the infected villager and the pistol have the same pattern, and I am cleaning them together. That includes the `(Biome[]) list.<Biome>toArray(...)` form and the pistol's nested `(double) ((double) i + 0.5)` sound coordinates.

I am removing the casts outright rather than, say, using typed literals like `0f` or `100.0`. Bare literals are the most readable, and Java's widening rules make them exactly equivalent. The cases that need a real check are where overload resolution could shift. If `RenderLiving`'s constructor, `func_70612_e`, `func_111128_a` or `func_184148_a` had an overload that took ints where the float or double version is meant, an untyped literal might bind to a different method. I need to look at those signatures before relying on this. The other check concerns the sound registry. Dropping the `SoundEvent` cast only compiles if `field_187505_a` is generically typed so that `func_82594_a` returns `SoundEvent`. That needs confirming in the registry declaration, and if it returns a raw object the cast has to stay.

Arithmetic is the other subtle spot. In the pistol, `i + 0.5` with an int `i` still promotes to double, so removing the inner `(double)` keeps the same coordinate. The pitch expression is already float arithmetic. In the bullet tick, `MathHelper.func_76128_c` returns an int, so the outer `(int)` is a no-op. I am not touching the explicit truncating casts from the player position to `i`, `j` and `k`. Those do real work, and the comment above them depends on that truncation.

In the robot class, nothing beyond casts changes. The task priorities 0, 6 and 8, the target task registrations, the attribute values 0.55, 100 and 11, the cap on the leg-swing target at 1.0f, and the zero spawn weight and group sizes all keep their current values. I am leaving the comments as they are, since they describe values that do not move.

The main test is that the project still compiles with no new warnings about ambiguous calls. A small check that a spawned robot still has 100 max health, 11 attack damage and 0.55 movement speed would pin down the attribute calls. So would checking that the hurt and death sounds resolve to the same registry entries. For the pistol, fired arrows should still carry damage 5 and knockback 5.